The category list listener no longer matches the shared network callback interface or the response bean fields. Both were renamed across the project, so this listener, like its siblings, fails to build. It should keep the same loading, success and error behaviour under the new names.

Today CategoryLoadListener casts the result to RegisterList. When registerList.code equals "0" it fills the adapter with registerList.registers. Otherwise it shows a toast with ErrorMessages.getErrorMessage(registerList.message). The parse-failure hook dismisses loading and shows parse_data_failed, and the connect-failure hook shows net_connect_failed. The ResultCallback methods are now onComplete and onFailure. The response beans now carry status and title instead of code and message. So this listener has to follow. I could keep the old names behind a bridging layer, but every other listener and callback moves to the new names directly, so a rename keeps things consistent.

Only the names change here. Each handler body, including its log text and toast resources, stays as it is. The other ResultCallback implementations and any remaining readers of code or message still need a check. A test should pin down three things: status "0" fills the adapter, any other status shows the mapped title, and each failure hook dismisses loading with its own toast.